The frog item storage DAO is awkward to call from the Kotlin storage layer, and it has no way to drop old data. Its insert only accepts an ArrayList, so a list built by mapping packets does not fit. Its item lists are untyped, and batch deletion relies on an obscurely named collection helper. Nothing removes rows stored before a given time, so the table can keep growing. I want typed list parameters and results, batch deletion that plainly splits ids into groups of 100, and a call that deletes every row stored before a given timestamp.

Today deleteItems is a static method that takes the DAO and a raw List of ids. It checks that the list is not null and splits it with CollectionsKt___CollectionsKt.S0(itemIds, 100, 100), a helper whose name is unclear and whose exact handling of the trailing partial group I would have to confirm. Each inner raw list is then cast to List<Long> for binding. For each batch it builds an IN statement, binds each id (null binds SQL NULL, which matches no row), and runs it in its own transaction. insert takes a raw ArrayList and writes every item in one transaction. queryItems returns a raw ArrayList presized to the cursor count. The Kotlin caller passes the result of packets.map, which is a List rather than an ArrayList, so the signature does not match what callers actually have.

The fix is mostly typing. insert should take List<PacketEntity>. queryItems should return ArrayList<PacketEntity>. deleteItems should take List<Long>, and the split should use CollectionsKt.chunked(itemIds, 100). chunked says exactly what I mean: consecutive groups of 100 with a shorter final group, and no groups at all for an empty list. With real generics the cast inside the loop goes away. I am dropping the explicit not-null parameter check. chunked probably rejects a null receiver on its own, but it is worth confirming that a null list still fails early and clearly.

For the missing cleanup I use the deleteHelper the constructor already builds, rather than assembling SQL by hand as deleteItems does. The pattern follows insert: assert we are not inside a suspending transaction, acquire the shared statement, bind the cutoff to parameter 1, and run executeUpdateDelete inside a transaction. In the finally block I end the transaction and release the statement back to the helper, so a failure cannot leak it. I still need to check the helper's SQL: it should have exactly one bind argument and compare the stored time column against the cutoff in the intended direction. Whether that comparison is strict decides what happens to a row stored exactly at the cutoff.

Callers have to change too. StorageImpl currently calls dao.deleteItems(token.ids) as if it were an instance method. It should call FrogItemDao.deleteItems(dao, token.ids) inside its existing transaction, and that still needs to compile against the new List<Long> type. The same file also moves its clock to TimeProvider.timestamp for the insert timestamps. Something in the storage layer still has to call the new cleanup on a schedule or at startup, and where that belongs needs a look.

Tests should pin down the following. insert accepts a mapped list and commits it all or nothing. deleteItems removes exactly the given ids for 0, 100, 101 and a few hundred ids, so the partial last batch is covered. A null id deletes nothing. The cleanup removes only rows older than the cutoff, with a row exactly at the cutoff checked explicitly. Calling the cleanup twice in a row works, which shows the shared statement is released.